ImageFile.saveImage gives no sign when a save fails. A missing folder or a failed compress only prints a stack trace and returns normally, so callers think the image was written. Callers need failures reported, so they can react and not trust a file that may be missing or broken.

Right now saveImage catches FileNotFoundException and IOException and only calls printStackTrace. It also ignores the boolean that bitmap.compress returns. Whatever goes wrong, the method returns as if it worked. I'll make saveImage declare IOException and rethrow both caught exceptions. When compress returns false, I'll throw an IOException with "Error in compress!". That matches how the FTP upload and download now turn a false return from storeFile and retrieveFile into an exception. Returning a boolean would also work. But it would be easy to ignore, just as the compress result is ignored today, so a checked exception is better.

The finally block still closes both streams and swallows any errors from close. Changing the signature affects every caller. Those callers probably need to handle or declare IOException, and they still need a look. Existing tests must declare throws. A test should save into a folder that does not exist and expect an exception. It should also check that the folder is not created.